The SDK passes bare integers such as 0, 1, 3 and 7 as status codes to Tools.sendStatusBroadcast. The same happens with the fixed view id 20000 and the 650 page width. This makes the code hard to read, and values could drift between call sites. The wanted outcome is named, shared values used in every place, with no change in behaviour.

In CytalorGameSDK, when no game server has been set, the code sends the status broadcast with a literal 3. Other places send 0 for a login success, 1 for a login failure, 2 for a register, 4 for an exit, 6 for a guest upgrade and 7 for a silent-login failure. The title bar id 20000 is set in several activities and looked up again in JavaScriptInterface. Nothing ties these uses together, so a reader has to guess what each number means. Someone could also change one place and miss another. I will put named values in the shared Constants class in the comm package, next to Tools and LogHelp, and have every caller use those names.

Here I only import Constants and replace the 3 with GAME_SERVER_NOT_EXIST. Its value must stay 3, because game clients receiving the broadcast probably compare against the raw numbers. The same applies to every other code, and to WEBVIEW_TITLE_BAR_ID, which must remain 20000. A simple test should assert each constant's numeric value, so that the broadcast contract cannot change without notice.